When a user pulls to refresh the transaction history while a further page is still loading, the late page's rows are appended to the freshly refreshed list. The user then sees stale or duplicated entries mixed into the new history. A page that arrives late should only land in the list it was requested for.

Today loadPage calls AccountService.getTransHistory, and the callback appends moreData to the datas field. The comment says datas is the list handed to the adapter in setupList. A swipe refresh probably replaces datas with a new list while the request is in flight. The callback reads the field only when the response arrives, so an old page goes into the new list. That corrupts the refreshed history.

The fix is to capture datas in a final local when loadPage starts and append to that captured list in the callback. A late page then goes into the list it belongs to, which the adapter may no longer be showing, and it does no harm there. This is lighter than tracking request generations or cancelling the call. The same capture is needed in the collections screen's loadPage. That screen's item click also needs a bounds check so that the footer row opens nothing. I haven't checked whether loading and setFooterState still get reset sensibly when a stale page arrives.

A test should pin down the race. Start loading a page, refresh, then deliver the old page. The refreshed list must not contain the stale rows.